On the visit register screen, if loading the questionnaire record fails (for example, the server replies with a failure and "暂无问卷"), the user can still fill in the relationship and visit method and tap 保存. The save then tries to use a record that never loaded. Instead, saving should be refused with the message "数据加载失败，请重试" so the user knows to retry.

In RegisterPresenterImpl, the save path checks the required fields in order, with contact phone and then mWayIID near the end. If they all pass, it calls mView.toSave with mRegisterBean.getDetailId(). mRegisterBean is probably set only when the GetQuestions_v2 call succeeds. When the backend returns Result false, it stays null, and the save dereferences null. I'll add one more branch after the visit-method check: when mRegisterBean is null, show "数据加载失败，请重试" and don't save. Putting it last keeps the existing field-validation messages taking priority, so the current "请选择拜访方式" test still behaves the same. Disabling the button or guarding inside the view instead would mean touching more code. The presenter is already where the validation chain lives.

For the test in VisitTest, I'll stop the backend, copy its data into a temp folder, and overwrite VisitManage_bl_GetQuestions_v2.json with the failure payload. Then I restart the backend on the app threads and build the activity. After that I pick 家属 and 上门拜访 and tap 保存, then assert the toast text. This pins down the case where every field is valid but the record is missing.